FileManager calls its id parameter productId, but the value callers pass, and the value used as the file name, is a lesson's id. PlayerService, for example, passes each media item's id. The mismatch invites someone to pass a product id and get the wrong file or none. Rename it so the signatures say what they mean, and tidy the temporary names in these functions. Behaviour must not change.

Each FileManager function except deleteAll takes an Int named productId and turns it into a file name with toString(). In getFileToSave that file sits under either the first or the last of the external files dirs, depending on the "save_to_sd" setting and whether a card is mounted. getFileToPlay searches every volume and returns the first file that exists, and downloaded checks whether that result is non-null and exists. In PlayerService the id passed to getFileToPlay is a media item's id, which is presumably a lesson's, next to setAsCompleted taking both a product and a lesson id. Downloads are stored per lesson, so productId misnames the key. Renaming the parameter to lessonId in all three functions fixes that. I also return the File directly from getFileToSave instead of going through newFile, and call the loop variable in getFileToPlay file. The same cleanup of cryptic locals, such as dsf, r, pId, c and i, happens in PlayerService, and payload becomes purchaseRequest in PaymentActivity.

Because Kotlin call sites may use named arguments, I still need to check for any caller that writes productId =. A call like that would stop compiling after the rename. Everything else stays the same: the file name, which volume is picked, and the search order. A test can pin this down by saving under one id and checking that getFileToPlay finds the same path and downloaded returns true.